The item click handler in the city selection screen is hard to read. Its parameters are named `i` and `l`, and the request payload object is a single letter `d`. There is also a stray `jo.toString()` call whose result is thrown away, which suggests it does something when it does not. I want this cleaned up so the handler reads clearly. Behaviour must stay exactly the same: the same analytics, the same request, and the same handling of the response.

Today `onItemClick` takes `(adapterView, view, i, l)`. It uses `i` to get the `CityObject` from the adapter, logs the city name to `EventTracker` and `Analytics`, and builds a `RequestData` named `d`. It then calls `setCityUpdateData` with the city id as a string and passes `d.dataPayLoad` to `WebRepo.callTokenService` with `REQUEST_TYPE_UPDATE_CITY`. In the success callback, `JSONObject(response.toString())` is built into `jo`, and then `jo.toString()` runs as a statement on its own. Its return value is dropped. It could only matter through a side effect or an exception, and it has no useful side effect. Any parse exception would already have come from the constructor on the line before, inside the same try. The success path only reads `jo.optBoolean("status")`, so deleting that call changes nothing.

I am renaming `i` and `l` to `position` and `id`, which match the names used by the `AdapterView.OnItemClickListener` interface. Kotlin lets an override rename parameters, although it may warn about it. I am also renaming `d` to `requestData` and updating both places that use it, the setter call and the `dataPayLoad` argument. I am not making bigger changes such as a lambda listener or moving the click logic out into its own function, because this should stay a pure readability change. No test should need to change. It is worth checking by hand that tapping a city still sends the same payload, and that a response without "status" still shows the error snackbar and does not save the city.